A device's value-added services never reach the phone. Nothing supplies a device's kept status, so every device reads as having none recorded, and cloud changes such as an expired service or a new shop link never show. The app should fetch each device's services from the cloud and keep them locally.

Today the value-added services' service is looked up under its class name, but no module registers one. Every ask for a device's locally kept status therefore comes back blank, whatever the cloud says. The cloud already answers thing.m.outdoor.value.add.status for a device id. What is missing is an implementation, registered in the module table, that asks it and keeps the answer. I keep the answers in the "outdoor_values_add" preferences, keyed by device id and stored as the SmartServiceInfoBean's JSON. The API comment that says nobody registers one has to change too.

getDeviceValuesAddLocalStatus returns a String synchronously, so I don't block on the network. Each ask returns whatever is kept and starts an async request whose answer replaces the kept entry. A device never fetched stays blank on its first ask. On failure I keep the old entry. The test should pin down four things. On the first ask, isInServer for the device and outdoor_data_cloud_store is still true, because nothing is kept yet. It then turns false once the cloud's inService=false is kept. getCommodityUrl returns the cloud's URL. The device-less isInServer("simcenter_card") still reads true.